Every lookup of a component from an item's data returns an untyped value, so presenters and list comparators have to cast to the same class they just used as the key. This is noisy and error-prone. A lookup by component class should return that component's type directly.

Today each call site writes something like `item.data[IdComponent::class.java] as? IdComponent`. In this presenter the OAuth click reads the id, description and type that way. The same pattern runs through the materials presenter, both task comparators and the history detail presenter. The cast only restates the key, and nothing stops a call site from pairing one class key with a different cast. The cause is probably that the data container's value type is a general base type. I'd rather have the indexed lookup be generic over the key's class than add per-call-site helpers or keep the casts. Then the call sites drop the cast and keep the plain `data[X::class.java]` syntax. Storing entries also needs a look, so a value always matches its key.

The main edge case is a missing component. It must still come back as null, so that `?.let`, `?: return` and the comparators' "null equals null" logic behave the same. The one difference is that `as?` also turned a value of the wrong type into null. With typed storage that case should no longer arise.

Tests should pin down a few things:
- An absent component yields null.
- The OAuth screen is not started when the type component is missing.
- The comparators still treat two items that both lack a flag component as equal.